On the endorsement application form, anything a user types into an optional field is dropped when they submit. If the current configuration marks address, phone, real name, ID card or WeChat as not required, the value the user enters never reaches the server. The test case is an address entered when the address is optional: it is lost. Optional fields should still send whatever the user fills in, so applicants' details are not silently discarded.

In the submit handler, each text field sits behind a check such as currentInfo.phone_require==1 or currentInfo.address_require==1. Inside that branch the field is validated, and only then copied onto becomePost. When the flag is not 1, nothing happens: the user's input is ignored and the becomePost field is left unassigned. The existing comment even says this, noting that optional input is never assigned. That is the bug. "Optional" should mean the field is not checked, not that its value is thrown away.

My fix is small. I keep the required branches exactly as they are, and I add an else branch for each of real_name, phone, address, id_card and wechat_no. Each else branch assigns the trimmed text with no validation. I also update the comment. I considered reading every field once before the flag checks, which would be tidier. I am choosing the else branches because they keep each required branch's validation and early return untouched, and they make the optional path easy to see. Sex comes from a dialog and is handled separately, so I leave it alone. One edge case: an empty optional field now sends an empty string rather than nothing. The server side probably tolerates that, but it is worth checking. The existing test currently asserts that address is null. It should instead type an address into the optional field and assert that the submitted "address" equals the typed text. The other sent fields and the success toast should stay the same.